When a connection attempt fails after the remote connection object has been created, the factory throws the error but leaves that half-open connection unclosed. Examples are a failed login or a server error during setup. Repeated failed attempts can leak sockets. Failed connection attempts should clean up after themselves, and callers should still see the same exceptions.

In DefaultJConnectionFactory, both connection paths create a remote connection and then authenticate and configure it. On failure they catch JAuthenticationException and rethrow it unchanged. They also catch JRemoteException, log host and port at FINE, and throw a new JRemoteException that carries only the message. Neither handler closes the connection that was already built, so any socket it opened stays open until something else reclaims it.

I want one private helper that closes the connection in both catch blocks of both methods, and I call it before the rethrow. It has to tolerate null, because creating the connection can itself throw before the variable is set. If close throws JRemoteException, I only log it at FINE, so the original error is what the caller sees. I prefer this to a finally block, because a successful connection is handed out and must stay open. A test should force authentication to fail and check that the connection gets closed and that the same exception type still reaches the caller.